The alert dialogs in city selection borrow the exit button's artwork as their icon. This affects the server error, the "no child cities" notice and the network failure message. The same borrowed icon shows up on the quit, exit, login/logout and account prompts across the app, so warnings look like exit buttons. All of these dialogs should use one dedicated alert icon so users read them as alerts and see the same look on every screen.

In CityLoader there are three places that build an AlertDialog on the UI thread via runOnUiThread. One shows cityListResult.status.message when the status reports an error. One shows R.string.city_no_child when there are no children. One, in the exception handler, shows R.string.net_fail. All three call setIcon(R.drawable.a3_exit), the exit artwork, and the quit, exit and account dialogs elsewhere use the same drawable. The fix is to point every one of them at a single neutral alert drawable, icon_alert. The other choice would be to drop the icon entirely or pick one per dialog, but one shared alert drawable keeps every prompt consistent. The titles, messages, neutral buttons and listeners (CityErrorDialogListener, CityEmptyDialogListener) stay as they are.

The drawable has to exist in the resources before any of this compiles, so I need to add icon_alert and check whether a3_exit is still used anywhere, for example by the real exit button, before removing it. In the same sweep I am renaming the prefixed strings in the other dialogs to exit_ask, logout_confirm, login_prompt, login, register and account_cancel. That means the string resources need matching entries, probably in every locale. CityLoader itself touches no renamed strings. A test should check that each of the three city dialogs is built with icon_alert. It should also check that error, empty and network-failure cases still land on the right listener and message.